The phone class-screen tests, such as the choice question test, force their RecyclerViews through a hand-rolled measure and layout at fixed pixel sizes before they check the children. The tests should instead see the options the way a learner's landscape phone lays them out. They should rely on the real window layout at a realistic device configuration, so the checks track what actually renders and not a made-up size.

Right now, after the fragment starts, the test looks up rv_choose and calls measure itself, with an EXACTLY width of 1280 and an AT_MOST height of 720. It then calls layout(0, 0, 1280, 720). Only after that does getChildAt(1) return the option "B" row. These numbers have nothing to do with the device Robolectric emulates, so the test checks a layout no real screen produces. The companion tests repeat the same pattern, SignInActivityTest with 1080×1920, which shows the numbers are arbitrary. I want the fragment's view to be laid out by its attached window, at the configuration the class screens are designed for.

So I'll put a class-level @Config with the qualifiers "w640dp-h360dp-land-xhdpi", a landscape phone. In place of the manual measure and layout, I'll call ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS). That advances the paused main looper by a frame, so the window's traversal measures and lays out the RecyclerView and its children get attached. The imports for Config and TimeUnit go in. The same change applies to the two praise fragment tests and to SignInActivityTest's head picker grid. One edge case: if 20ms isn't enough for the layout pass to run, getChildAt returns null. The test should still pin that the adapter holds 3 items and that the child at index 1 shows "B".